On a phone-sized screen, the Learn More pages for a project template do not reliably show their page dots. The indicator can end up pushed below the bottom of the window, or its dots can draw so that the current page cannot be told apart from the next one or from the row behind them. Users flipping through a template's info pages need to see where they are. The dots should sit fully inside the window on a small phone, and the current page's dot should look different from both the next page's dot and the background.

The existing test, aTemplatesLearnMoreShowsItsPagesAndCloseLeadsBackToThePicker, opens a template's Learn More, waits for "See your work" and checks that the "use template" button has a width. It never looks at the page indicator, the TabLayout with id pageIndicator. So nothing pins down whether the dots are on screen or readable, and nothing on the test itself fixes it to a small phone's screen size. That is where the pages' image and text take up most of the height and could push the indicator out of view. Because only this test file changes, the layout and dot drawables still need a look to confirm they already hold up at that size. If they don't, the test should catch it.

I want the test to run as a phone, so I give it a Config qualifier of w320dp-h470dp. The test already uses native graphics mode, so a real bitmap draw is possible. First, I take the indicator's location in the window and assert that its height is positive and its bottom, the y location plus the height, is no greater than the root view's height. Second, I draw the indicator into an ARGB bitmap and sample three pixels: one at the left edge in the vertical middle, which is the row background, and one at the centre of each of the first two tabs. The tab strip is the TabLayout's first child, so each tab's x needs the strip's left offset added. Asserting that these three colours form a set of size three proves the selected dot, the unselected dot and the background all differ.

Sampling centres is a bit fragile if the dots are tiny or off-centre, but it avoids matching exact colours, which would break on theme tweaks. I put the check right after the first page appears, before the existing loop touches Kanban, so the first page is the selected one.